On Android M and later, if the fingerprint system service is unavailable, setting the PIN leaves the user stuck: neither the main screen nor the fingerprint dialog appears. The user should instead go straight to the main screen, using PIN-only app lock.

In SetPinCodeActivity, once the PIN is set, the code gets FingerprintManager from getSystemService when the SDK is at least M. All of its logic runs inside a check that fingerprintManager is not null. That logic covers the sensor check, the dialog, and the analytics events such as applock_password_device. A comment there already says that a null service means nothing happens. The pre-M branch calls openMain(this), but the null-service case on M and later has no fallback, so the activity just sits on screen with no way forward.

The fix is to give the null check an else branch that also calls openMain(this). That matches what the pre-M path does and what "no fingerprint" should mean: PIN only. I'll update the comment to describe the new behaviour. I'm leaving the inner paths alone. Whether every inner branch also reaches openMain still needs a look. A test should stub getSystemService to return null on SDK M+ and assert that the main activity starts.